The start-chain tests each carry their own copies of the basic user actions: tapping a view while waiting out the half-second double-tap guard, typing into a field on the top screen, finding a view in the latest dialog, and finding a dialog view by its text. Two tests also repeat the same steps to start the app with a saved session for a given phone number. Other test classes will need the same actions and the same signed-in start. These should live in one place on the shared test host, so every test behaves the same way and this class stays short.

Today StartChainTest defines tap, type, dialogView and dialogText as private helpers. tap sleeps 510 ms because the screens ignore a second tap within half a second, then calls performClick and settle. type sets text on an EditText found on host.top. dialogView reads ShadowDialog.getLatestDialog(). dialogText walks the latest dialog's decor view for a TextView with matching text. aSavedSessionStartsOnMainAndEachTabOpens and aSessionTheServerNoLongerKnowsReturnsToLogin both set FIRST_LAUNCH_APP to "1", store a Gson-serialized ApiServer.login(phone) under USER_INFO, call host.launch(), and await a MainActivity on top.

None of this is specific to the start chain. AppHost already stands in for the activity manager and owns launch, settle, await and top. That makes it the natural home for user actions and for "start signed in as". I could put the helpers in a base test class, but then every test would have to inherit from it. Every test already holds an AppHost, so putting them there is simpler. I keep the private one-line wrappers in StartChainTest so the test bodies read the same and don't need a host. prefix on every call.

Moving them is also a chance to tighten the text search. The old dialogText only looked at the latest dialog and ignored visibility. The latest dialog may already be dismissed, and a dismissed dialog should not answer. The shared findText should accept only shown TextViews (isShown), use the latest dialog only while it isShowing, and otherwise search the top activity's decor view. If nothing matches, it returns null. The stricter rule could change what the existing dialog-text checks see, for example a dialog that is already closed. That still needs a run to confirm. In this class dialogText is used against a dialog that is open, so it should hold.

launchAs returns the awaited MainActivity as Activity?, so the tests cast it. A failed await probably surfaces as an error inside await itself. tap now returns settle()'s result. The wrapper returns it too, which is fine. After the move, StartChainTest no longer needs the imports for ViewGroup, EditText, TextView, ShadowDialog, FIRST_LAUNCH_APP and setSpString. AppHost gains them, plus Gson, USER_INFO and View. StartChainTest still reads USER_INFO through getSpString, so those imports stay.

The existing tests are the check. The saved-session test must still open on MainActivity and reach each tab. The lost-session test must still end on OneLoginActivity after a login elsewhere. The consent and sign-up tests must still find their dialog views and texts through the host.